The app hard-codes the backend server's address in many screens: the after-sales notice link in MyOderActivity, help pages, activity details, house upload requests and the app download. Pointing the app at a different server means editing each one and risks missing some. The address should be defined once and used everywhere.

The after-sales notice link in MyOderActivity builds its URL from a literal IP. The same literal IP is repeated in several other classes: help pages in the custom-house fragments, activity details in DIYActivity and ChargeDlgFrag, the upload_house API requests, and the update download in UpdateActivity. Moving to a new server means a search-and-replace across the code, and any missed copy silently points at the old host.

I'll read the IP from a single constant, SERVER_IP, in the existing com.gartenix.homebar.constant.Constant class. Each call site keeps its own "http://" prefix and path, so the scheme, paths and query strings stay exactly as they are today. I'll import Constant wherever it is used. I'll keep only the IP in the constant rather than a full base URL, because the paths differ: some are plain pages and others go under /api.

Other files probably still contain the literal, so I need to grep for it. A test should check that the MyOderActivity link resolves to the sale_know.html page on the configured server.